Collection helpers are currently split across `CollectionUtils` and `ListUtils2`, and several `DrawableFactory` methods have names that hide what they do. `build` says nothing about the placeholder it applies, and `resolveField` does not say it is an optional string lookup.

Callers in the feed adapters, supporters view, browse fragment and timeline editor are hard to read and easy to misuse. The helpers should sit in one place with names that describe their behaviour.

Right now FeedAdapter calls `DrawableFactory.build(requestBuilder, photo, R.drawable.bg_image_placeholder)` for thumbnails. It calls `CollectionUtils.firstOrNull` for the next post's first full URL, and `CollectionUtils.sizeOrDefault(feedEntries, 10)` to size a list. Other callers do the same: PostFeedAdapter mixes `ListUtils2` and `CollectionUtils`, and TimelineTask4 uses `resolveField`. I want one `ListUtils` holding `firstOrNull`, `sizeHint`, `take`, `sorted`, `toList`, `getOrNull` and `toHashSet`. I am also renaming `build` to `buildWithPlaceholder` and `resolveField` to `checkedOptString`, so each name says what the method does.

This is a rename only, so I keep every argument order the same. That includes `getOrNull(index, list)` and the 10 default in `sizeHint`. No behaviour should shift: the null fallback from a single thumbnail URL to the first of the list stays as it is. The helper definitions themselves have to move, and every other caller has to be updated, including call sites in files I am not touching directly. I need to search for any remaining `CollectionUtils` or `ListUtils2` references. A test should confirm that `firstOrNull` returns null for an empty list and that `sizeHint` returns the default for non-collection iterables.